The example and several tests open the "ads" shared preferences with a bare 0 as the mode. That literal hides the intent and invites lint complaints. Every place that builds the root component should spell out the private mode, so readers see the preferences are app-private.

Right now Example.run and the test setups for AppComponent6, AppComponent3, AdRuntimeComponentsTest and AdRenderComponentTest each build an AppComponent6 with a StorageModule wrapped around app.getSharedPreferences("ads", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just reads as a magic number and does not show that choice. Naming the constant changes nothing at runtime and makes the call self-explanatory. The only thing each touched file needs is an import of android.content.Context.

I am keeping the same shape of change everywhere rather than pulling the construction into a shared helper. The duplicated root construction is already spread across tests and the example, and consolidating it is a separate cleanup. Other call sites in the project may still pass 0 and need a look. No new test is needed. The existing tests already build the root this way, and they should keep passing with only the constant swapped in, since the value is the same.